The share screen tracks its multi-item share with three fields whose names describe something other than what they hold. One flag called "cancelled" is set for the whole time shared items are being collected. One called "sharing" means the items span more than one media category. A "pending count" stores the first item's category. Anyone reading the progress-dialog logic or the mixed-category fallback is misled. These fields should be named after what they mean, with behaviour left exactly as it is.

Today `ShareIntentTask.onPreExecute` sets `isCancelled` to true before showing the progress dialog, and `onPostExecute` clears it. In the activity, the error path, the request 256 path and the non-internal forward path all skip `progressDialog.dismiss()` while `isCancelled` is true. So the flag means "the share task is still collecting items, keep the dialog up." Nothing here is about cancellation. In `doInBackground`, `pendingCount` records the category of the first item when it is still 0. `isSharing` turns true once a later item's category differs from it, and when it is set every captured item is treated as a plain file. Neither name fits that use.

I plan a pure rename: `isCancelled` becomes `isCollectingShare`, `isSharing` becomes `hasMixedCategories`, and `pendingCount` becomes `firstItemCategory`. The initial values stay the same (false, false, 0), and so do all the comparisons. I also update the existing comments that name the old fields, so they don't point at identifiers that no longer exist. I'm not restructuring the logic, for example by moving the category tracking into locals of the task. The activity's fields are public, and other code may read them. A rename keeps the risk minimal.

All users of these fields need updating. In this task that is the pre/post-execute and category code. In the activity it is the three dismiss guards and the declarations. I still need to search the rest of the project for any remaining reference to the old names, since they are public. No test should see a behaviour change. Worth pinning down: the dialog stays open while collection runs even if a colleague-load response arrives, and an image-image-audio share still falls back to plain files.